The lite market grid (LiteMarketFragment) cannot load a market's stocks because the market API has no call for a topic's stock list. The grid needs one, keyed by market, page and HK level-zero status, so it can show each market's stocks.

MarketApi offers getIndustryMarketInfo and a keyword-based searchStocks that returns FPageResult<Stock>. Neither can list a whole market's stocks for the grid. LiteMarketFragment calls MarketApi.service.getTopicStocks with page 0, "1" or "0" depending on isHkLevelZero, type 2 and its market. It then binds the result to its lifecycle and enqueues a RequestCallback2<StockSubject>. So I am adding a GET method with page, level_zero, type and market parameters that returns ApiCall<StockSubject>, a small entity holding a List<Stock>. Reusing searchStocks would bend a keyword search into a listing. The path and parameter names are my assumption and need checking against the backend.

The fragment side also needs its calls aligned: enqueue, navigate, isSupported, setEmptyContent and EventBus.getDefault().post for the JP-only StockSubjectEvent. A test should pin down the request path and the four query values, and check that the stocks list deserializes, including when it is empty.